The provider that gives the mail composer the argument type for composeAsync depends on opaque helper types, fa.w_2 and ea.a_2. Their meaning is unclear, and the Kotlin module needs a real KType describing MailComposerOptions. It should use the standard Kotlin function and reflection types so the module can declare its argument type plainly.

Today MailComposerOptionsProvider is a shared singleton that implements ea.a_2. Its invoke returns w_2.c(MailComposerOptions.class). The comment says what that call does, but the names tell a reader nothing. MailComposerModule now declares composeAsync with the result of MailComposerOptionsProvider.INSTANCE.invoke() cast to KType. So the provider must return a genuine kotlin.reflect.KType and be an ordinary zero-argument function. The plainest way is to implement kotlin.jvm.functions.Function0 and return Reflection.typeOf(MailComposerOptions.class). That is the standard runtime call for a class type. I keep the singleton and the comment's description, changing the named call and the implemented interface.

MailComposerOptions is a Record with all-nullable fields, so a non-nullable class type seems right. I need to check that the Expo argument converter accepts it. The other users of ea.a_2 or w_2 probably need a look too. A test should pin down two things: invoke returns a KType whose classifier is MailComposerOptions, and composeAsync registers with it.